Resolving a domain with ClientSocketThread.getIpsFromDomain always takes about three seconds, even when the name resolves at once, such as a literal "127.0.0.1". This slows every connection that goes through it. It should return as soon as the lookup finishes or fails, and still give up after about three seconds. The list it returns must not keep changing after the method has returned.

Right now the lookup thread calls countDown on the CountDownLatch inside a synchronized block. The caller, though, does not await the latch. It calls the monitor's wait(3000) on the same object. countDown never notifies that monitor, so the caller sleeps the full timeout unless it gets a spurious wakeup. A failed lookup skips the countDown anyway, because it sits in the try block. Using notify would fix the first part, but then a countDown that lands before the caller starts waiting would be lost. So I'll use what the latch is for: await(3000, TimeUnit.MILLISECONDS) in the caller, and countDown in a finally block, so an exception also releases the caller at once.

There is a second issue. The lookup thread can still be adding to the ArrayList after the timeout has returned it. I'll guard the adds and a copy of the list with the same lock, and return the copy. A late result then never touches what the caller holds. An interrupt still just prints the stack trace and returns whatever has been collected. A test should check that the literal "127.0.0.1" comes back as exactly that one address, well under two seconds.